Delayed tasks are run by starting a raw thread per task that sleeps and then runs the task. Timing should instead go through the platform's timer facility, while still running a task that is scheduled from inside another scheduled task, which a shared timer fails to do under the emulator.

Today `schedule` starts an anonymous `Thread` that calls `Thread.sleep(delayMs)` and then runs the task, returning silently if it is interrupted. The class comment rules out a shared `Timer`, because under the emulator a task that schedules the next one from inside its own run never runs. That failure only involves scheduling back onto the same timer. So I can give every call its own `Timer`, schedule one `TimerTask` on it with the delay, and have that task call `timer.cancel()` before running the work. Cancelling from inside the running task is allowed: the current run completes and the timer's thread then ends instead of lingering. A chained `schedule` made inside `task.run()` lands on a fresh timer, never on the one that is running.

The sleep and the interrupt handling go away. `delayMs` no longer needs to be final, since the inner class stops capturing it, but `timer` must be final. One difference needs a look. A negative delay now throws `IllegalArgumentException` to the caller at scheduling time. Before, it failed inside the spawned thread. Callers probably never pass one, but I should check. I also need to rewrite the class comment to match. A test should pin down three things: a task that schedules another from its run sees both run, the delay is honoured, and each timer's thread ends after its single task.